Saving, image loading and name substitution misbehave when something unusual happens. If writing a save fails, the game still says "存档成功", and the record store can be left open. A picture that fails to load once is never tried again. If the player's girl name or nickname contains the `*` or `@` placeholder, filling the story lines loops without end. Saves should report failure honestly with "存档失败", and the record store should always be released. Missing pictures should come back as null and be retried on later calls. Names containing placeholders should appear exactly as typed.

Right now `saveGame` returns nothing. It prints any exception, and its callers always show "存档成功" afterwards. That covers the end-of-stage prompt in this class and the between-rounds save in `GameScene`. A failed write therefore tells the player the save worked. `closeRecordStore` also sits inside the try, before the streams are closed. Any exception thrown earlier skips it and leaves the store open, and the later open of that store may then misbehave. The load routine has the same close-inside-try shape.

I'll make `saveGame` return a boolean: true once the slot is written and the streams are closed, false from the catch. The close moves into a finally through a small helper, `closeStore`. The helper checks for null, because the open itself may be what failed, and it catches its own exception so a failing close can't hide the real one. For this to work, `store` has to be visible in the finally. It probably is already declared before the try, but I'll check. The load routine gets the same finally.

The end-of-stage caller takes its message from the slot-0 result. The `saveGame(3, true)` call there stays as it is. `GameScene` shows "存档失败" when slot 1 fails. I considered having `saveGame` show the message itself, but it has no Graphics and the two callers draw at different moments, so returning a flag keeps the UI with the callers. The doc comment should now say that false means the slot was not written.

For images, `getCachedImage` and `getIndexedImage` put whatever they loaded into `imageCache`, null included. The comment already admits this: a failed load keeps returning null until someone removes the entry. Depending on what kind of map `imageCache` is, putting null may even throw. I could only skip the put when the image is null and leave the rest alone. A missing resource then costs one retry per call, which is acceptable, and a resource that appears later gets picked up. The doc comment needs to change to match.

The name substitution searches for `*` with `indexOf` from the start of the string each pass. When `girlName` itself contains `*`, the inserted name gets matched again and the loop never ends. The `@` pass has the same problem with `nickname`. I'll add a `from` index that moves past each inserted name and resets to 0 before the second placeholder pass. Because the search now starts after each inserted name, a placeholder inside a name stays literal. An empty name also works, since the search then resumes at the same index, which no longer holds the placeholder. I'd rather keep this fix than filter the placeholders out at name entry, which would change what the player typed.

Tests should pin down three things. First, `StoryTest` should enter "小*芳" and "一二@四五六七八", check that the nickname is still truncated to seven characters, and check that the dialogue contains "一二@四五六七，" and "小*芳，", which also proves the loop terminates. Second, `MenuTest` should ask for a nonexistent "/none.png" twice through `getCachedImage` and expect null both times. It should also ask `getIndexedImage` for "none.png" and expect null. Third, a save-failure path is harder to force, but at minimum the normal save must still show "存档成功".